The settings cell in the device grid, the one showing the read-device-flash-pointer row, is built from a class reference that does not match the class that actually renders it. Both grid screens need to point at the real implementation so the cell is built correctly and shows the right label for each board or device model.

Right now GridContent builds the settings row as a SettingsLambda from pageState, filter, leadingDivider and variant 4. DeviceGridContent does the same with sessionState, dateRange, summaryState and variant 3. The class that holds this composable is app.settings.uf, an unclear name. Its case 3 renders the flash pointer row for a device status model, and its default branch does the same for a board status model. So the SettingsLambda reference is probably stale. I will point both call sites and their imports at uf and keep the arguments, variant numbers and composable keys unchanged. Renaming uf to SettingsLambda would also work, but it touches more code, and uf is the class that already exists.

Inside uf, the casts still use the g5 model types. I will change them to app.device2.DeviceStatus and BoardStatus, using their named members: formatUsagePercent, getVersionString, legacyMode and hasDebugFlag. Variant 4 probably lands in the default (BoardStatus) branch, which fits GridContent importing BoardStatus. Other callers of SettingsLambda still need a look. A test should check that each grid renders the flash pointer cell, that the label switches between usage percent and version string when the toggle state flips, and that the right model type is used for variants 3 and 4.